The hand-written Moshi JSON adapters in the payment SDK flow, starting with the one for the nested SdkPayload, depend on an EmptySet singleton from an internal `unnamed` package when they ask Moshi for delegate adapters. That dependency is unclear and brittle. The adapters should request "no qualifier annotations" using only standard Kotlin, with their parsing behaviour unchanged.

Right now the SdkPayload adapter builds two delegates through moshi.adapter, both passing EmptySet.INSTANCE as the annotations set. One is a nullable String adapter for requestId and service. The other is a nullable adapter for the nested Payload type. The only thing tying this file to unnamed.EmptySet is that argument. Kotlin's emptySet() already returns an empty Set<Annotation> that satisfies the parameter, and it means the same thing to Moshi: no qualifiers. I'll switch to it and drop the import. ErrorReporter stays, since it is a separate dependency. I won't write my own empty-set constant. The standard library call is clearer and needs no import.

The same pattern is in the sibling adapters: the top-level FetchSdkPayloadResponse adapter, the Payload adapter, SubscriptionPlan, SdkUrls, and PlanNudgeProperties. That last one passes EmptySet without .INSTANCE. All of them need the same edit, or the import will linger. A test should check that an SdkPayload with requestId, service and a nested payload still round-trips, and that null or missing keys still come back as null.